When a request fails, the error message we build from the response shows the error body object's toString text instead of the server's actual error text, so users and logs get no useful information. This file's helpers should also be easy to use from Java code: a clear class name and direct field access to the date formatter.

Today parseResponse returns the body when the response is successful and the body is non-null. Otherwise it builds an ApiV1Response by reflection and sets its "error" field to response.errorBody().toString(). On an OkHttp ResponseBody, toString is not the content. I need string() instead, which reads the body text. Because errorBody() is nullable, I use a safe call. string() consumes the body, so it can only be read once here. It probably also closes it, which fits since nothing else reads it afterward. A test should use a mocked error Response with a known body and check that error equals that exact text.

For Java callers, I name the generated file class with @file:JvmName("ApiResponses"). I mark dateTimeFormatter with @JvmField so Java reads it as a static field rather than through a getter. Renaming the file class breaks any Java call sites that use the old generated class name, so those need a look. Bounding T to Any keeps the type parameter non-nullable. Any callers passing nullable types need checking.